Pressing the back key while a fullscreen video is shown runs the close handling twice: once when the key goes down and again when it comes up. The back key should close the video exactly once per press, and the release should pass on without being handled.

BackKeyListener's onKey checks only that the key code is KEYCODE_BACK and that getRepeatCount() is zero. A key release also carries a repeat count of zero, so one press matches twice. Each match runs the pause script, calls the page bridge and removes closeButton from chromeClient.customViewContainer. Doing that twice probably fires the bridge callback a second time, and the second removal runs on a view that is already gone. I will also require getAction() to be ACTION_DOWN, so only the press is handled. Acting on ACTION_UP instead would also work, but the repeat-count check is written for down events, so handling the press keeps that logic intact.

The release then returns false and passes on. The comment has to change to say so. Whether the activity does anything with an unmatched back release still needs a check. A test should send a back ACTION_DOWN and then an ACTION_UP. It should confirm that the bridge runs and the button is removed exactly once, that the press returns true and the release returns false, and that auto-repeat events and other keys are still ignored.